A dozen or so placeholder screens, AreaSelectActivity among them, each carry an identical onCreate that only shows the activity's title in a TextView. Any tweak to that placeholder behaviour has to be copied into every screen by hand. These screens should share one implementation so they stay consistent.

Right now AreaSelectActivity extends BaseActivity. Its onCreate calls super, builds a TextView set to getTitle(), and makes it the content view. MySkillActivity, MyDynamic, MySettingActivity, CommodityList, Search and several others have the same body. I'll move that body into one base class in the base.activity package that extends BaseActivity. Each placeholder then becomes an empty subclass, minus its Bundle, TextView and BaseActivity imports. I prefer this to a static helper each screen would call: a helper still leaves an onCreate override in every file, and these screens have nothing else to do in onCreate.

AreaSelectActivity is a special case because it also holds the SelectedArea Parcelable. Only the class header, the onCreate override and the Bundle, TextView and BaseActivity imports change; the nested class, its City import and the documented extras stay as they are. GalleryActivity currently extends the mall package's BaseActivity, not base.base.BaseActivity, so moving it changes its superclass. I still need to check whether the two base classes behave differently. A check that each screen still launches and shows its label would cover this change.